When a category tab is selected in the game screen, the rule for telling whether the current platform is the Hot or Latest tab is written out twice, as a literal check of gpid "1" or "2". Once for favourites, once for the child list. These copies can drift apart. I want the check stated once so both paths always agree, with no change in behaviour.

In the category selection handler, `selectedPlatform` comes from `mappingGPAtTabs` and `selectedCategory` from `addedDummyCategories`. The code then checks `selectedPlatform.gpid == "1" || selectedPlatform.gpid == "2"` in two places. For the My Favourite category, this check picks `loadMyFavouriteGamesForHotAndNew(childArrayList)` over `loadMyFavouriteGames(gpid)`. For other categories it is combined with the FISHING platform type, and when that holds the whole `childArrayList` is used instead of `getChildListByCategory`. Both places mean the same thing: Hot and Latest hold children from many platforms and have only an All category.

I'll compute one local boolean, `isHotOrLatest`, right after `selectedCategory` is read, and use it in both branches. A local keeps the change small and inside this method. A property on the platform model would be wider in scope, and other callers probably don't need it. The FISHING check stays as it is.

The existing `gpid` values and branch results are unchanged, so this is a pure refactor. Tests should confirm that gpid "1" and "2" still pick the hot/new favourites loader and the full child list, and that any other gpid still filters by category.